When a province has fewer than five cities, the city wheel in the hometown picker opens on a position past the first city. Saving can then pick the wrong city or crash on an out-of-range index. The wheel should start on the first city, and saving should always produce a valid "Province-City" value.

When a province has fewer than five cities, the city wheel setup turns cycling off but calls cityWheel.setCurrentItem(3). For a province with one to three cities, that position is past the end of the list. The comment says the wheel should start at the first city, and the cyclic branch appears to start there too, so 0 is the correct starting index. On save, pid and cid are already read with getCurrentItem() modulo provinceList.size() and cityList.size() respectively. The hometown string, though, indexes cityNames[cityWheel.getCurrentItem()] directly, with no modulo. A stale or out-of-range position can therefore throw ArrayIndexOutOfBoundsException, or produce display text that does not match the cid sent to the server.

I will fix both places. The modulo on save matches how provinceNames and cityList are already handled, and it protects against cyclic wheels that report large positions. A test should pick a province with fewer than five cities and confirm the wheel starts on its first city. It should then save from a cyclic province after scrolling, and check that the hometown text and cid refer to the same city.